Across the app, the static helpers that open each screen are named `lauch`, a misspelling of "launch". The same typo appears in the current-user getter `getCurrentUsernName`. Every caller has to copy these typos, which makes the code harder to search and read. Rename them to the correct spellings throughout the project, with no change in behaviour.

In this settings fragment the entry points for the auxiliary and about pages, the user detail page opened from a scanned personal QR code, the user settings page and the message page all go through static `lauch` methods on AuxiliaryActivity, AboutActivity, UserDetaXActivity, SetUserActivity and MsgXActivity. I am renaming those declarations to `launch` in the activity classes, so the calls here have to follow or the build breaks. The rename is mechanical. Argument lists and surrounding logic stay the same: the `isFastClick` guards, and passing a possibly null `dbBean` to SetUserActivity. I'm renaming instead of adding `launch` aliases next to the old names. Keeping both names would leave the typo in place and split callers between two spellings.

Other call sites need the same treatment. These include ChatclFragment, which uses `getCurrentUsernName` on DemoHelper, the contact list, AddContXActivity, and the Modify, Reset and QrCode activities. Comments that mention `lauch` should change too, so they don't point to a name that no longer exists. Further down in this file, the QR code branch probably still calls a launcher and needs a look. There's no new logic to test. A clean compile is the real check, plus a search confirming no `lauch` or `getCurrentUsernName` is left. Opening each screen from settings should work exactly as before.